The popups built on CenterPopupView (set password, set name and the confirm dialogs) override lifecycle methods with unclear one-letter names: t(), v() and g(). This no longer matches the popup base class we build against, which probably names these onCreate(), onDismiss() and dismiss(). The popups need to build against that base class again and keep working exactly as now. Readable method names also make their setup and close behaviour easier to follow.

Right now SetPasswordPopup overrides t() to find its views and assign titleText and the other texts. It overrides v() only to call super, and it calls g() to close itself. On a valid password, g() runs before listener.onConfirm(password), and only when a listener is set. The cancel button calls g() and then listener.onCancel(v). The comments also refer to t() and g() by name, for example the note that t() shows the highlighted form of the prompt when useDefaultContent is true, and that t() assigns the same four texts again after initTexts(). Since the base class now probably exposes onCreate(), onDismiss() and dismiss(), these overrides would no longer override anything, and the g() calls would not resolve.

I'm mapping each name straight across: t() becomes onCreate(), v() becomes onDismiss(), g() becomes dismiss(). I'm not keeping the old names as wrappers, because they have no meaning of their own. Comments that name the old methods have to change too, or they would point at methods that no longer exist. The same rename applies to SetNamePopup, which calls SetNamePopup.this.g(), and to each Confirm*Popup variant. Other subclasses of CenterPopupView still need a look. The order of calls must stay the same: dismiss before the listener callback, and nothing at all on confirm when no listener is set. A test should check that onCreate fills the title and confirm texts. It should also check that a valid password dismisses the popup and then passes the password to onConfirm, and that a weak password only sets the error tip.